On the Add Card screen, pressing register with empty or invalid card fields should show the error markers for card number, CVC and expiry date. That validation feedback currently isn't reliably shown. It should appear, and a test should cover it.

In TokenTask, when the card fails validation, the code calls pg.showView for imgErrCardNumber, imgErrCVC and imgErrExpDate directly from run(). TokenTask is a Runnable and probably runs off the main thread, so touching views there is unsafe and the markers may never appear. I'll wrap the three checks in pg.mainScreen.runOnUiThread and keep the early return. Each check stays independent, so every failing field still gets its marker. I'm not moving validation itself onto the UI thread, because the rest of the task presumably does network work.

In PaymentJobsTest, after opening Add Card, I click CmdRegCard with nothing entered and wait up to 5 for all three error images to be shown. Then I send a key event to edExpDate before the normal typing continues. That should check that the field still accepts input after an error and that the existing happy path still runs afterwards.